The parameter names on the bridge methods exposed to the uni-app front end do not match what the quantum SDK actually expects. QCT_InitSession's first argument is called userName but is really a token. The group-session methods, QCT_Execute, QCT_GetQCTStatus, QCT_PlatformAuth and the plug-event callback have the same kind of mismatch. Anyone reading the module to learn what to pass from JavaScript gets misled and can put values in the wrong slot. Every wrapper's parameters should describe the values the SDK really takes, with the same argument order and behaviour as today.

Each method in this module is a thin @UniJSMethod pass-through. It takes its arguments and hands them, in the same order, to the matching method on mSdk. For ints it sometimes returns the result. There is no validation or conversion. So the parameter names are the only documentation a front-end developer gets, and right now several of them are wrong. QCT_InitSession(userName, userId, appId, decLenLimit, window, sessionKeyLen) reads as if it wants user identity and window sizing. The SDK's session setup is really about a token, an app session id, peer info, a role, a business type and a key length. The three-argument overload reads as a file name where a key auth MAC belongs.

The same drift runs through the group calls. QCT_InitGroupSessionId's sessionName, sessionKeyLen, border and mask are really token, key_len, authority and members. QCT_UpdateGroupMembers takes token, group_key_id, action and members. QCT_InitGroupSession takes token and group_key_id. QCT_Execute's tag, command and params are a user id, an exec command and an exec package. QCT_GetQCTStatus takes an interface selector, not a generic type. The two QCT_PlatformAuth overloads take app info, and in the two-argument form a pin. The plug callbacks use a bare i. The SDK wrapper's listener uses isPlug. Calling it isPlug suggests a boolean, but the value is an int event code.

I am going to rename the parameters in place, so each wrapper mirrors the SDK's own vocabulary. I will not add a comment block above each method or introduce parameter objects. A Javadoc layer would sit on top of misleading names and could drift again. Changing the shape of the calls would break every JS caller for no gain. Keeping snake_case names like app_session_id and key_len is a deliberate choice, even though it is not Java style. It makes the link to the SDK's terminology obvious when reading the two side by side.

Behaviour must not change at all. Java parameter names are not part of a method signature. The overloads of QCT_PlatformAuth and QCT_InitSession still differ by arity, with the same types. Overload resolution is therefore unaffected, and the argument order passed to mSdk stays exactly as it is. The uni-app bridge probably binds JS arguments by position rather than by Java parameter name, so existing front-end calls should keep working. I should still check that nothing on the JS side relies on reflected parameter names. Types stay put too, notably the ints for role, business_type, key_len, authority, action and iface.

Both QCT_onEvent_Plug implementations in this module need the rename. One is the anonymous listener that forwards to callback, and the other is the logging listener near the bottom. The listener in QuantumSDK should also take event, so the callback reads the same everywhere. The string sent to the front end is still "QCT_onEvent_Plug" with the stringified int, and the log text keeps the same prefix. Any other call sites or docs that describe these methods with the old names probably need a look as well.

There is no new logic to test, so the point is to pin down that nothing moved. The module should compile with both overload sets intact. A test with a mocked mSdk for each renamed wrapper, especially the six-argument QCT_InitSession and the four-argument group methods, should assert that the SDK receives the arguments in the same positions as before. QCT_GetQCTStatus should still return whatever the SDK returns. Firing a plug event should still produce the same callback name and payload.